The Robolectric screen tests each carry their own copies of the same small helpers: raising a menu item, reading query rows, answering a dialog, reading a dialog's message, waiting for the network printer's bytes. The cobro-de-créditos test even reaches into the reservations test class to borrow some of them. This makes one test's helpers a hidden dependency of another, and a fix made in one copy does not reach the others. I want the screen tests to use one common set of these steps. The cobro-de-créditos test should keep checking exactly the same behaviour.

CobrocredTest currently defines its own menu(title). It raises the title as a "menu_click" event on cobrocred.processBA and then settles. It also has a received(printer) method that polls the NetworkPrinterStandIn up to 100 times, 100 ms apart, until the byte count is non-zero and has not changed since the last look. It then decodes the bytes as ISO-8859-1. For database checks and dialogs it does not have its own helpers. It calls ReservasTest.rows, ReservasTest.answer and ReservasTest.message. ReservasTest and OcintaTest hold their own near-identical copies of list-building, menu raising, dialog answering and view finding. So the same code lives in three or more places, and CobrocredTest breaks if someone tidies ReservasTest.

The Start class already holds launch and settle helpers that every screen test uses. It is the natural single home for these shared steps, which is better than picking one test class as the library. I am adding the shared versions there: menu(BA, title), rows(query), the dialog-answering overload of answerNext that takes a setter, message(d), find, args, and a received helper. Once those exist, CobrocredTest can drop its private menu and received and stop mentioning ReservasTest at all. The other test classes drop their copies the same way.

The menu here has to stay the processBA form, not the one that builds the options menu through RoboMenu and clicks the item. Cobrocred's tests were written against raising the event directly, and I want their behaviour unchanged. The shared overload taking the module's BA does exactly what the private method did. printAndReturn keeps its steps: resume the screen, settle, then wait on the printer. The waiting moves into the shared received, which takes a second argument. I pass 1, probably meaning one expected print for this screen. I need to check its meaning against the helper so the wait ends on the same condition as before, non-empty and stable.

The main visible change is the row format. The old rows returned a List<String> with columns joined by "|", and the tests compared its toString, such as "[T0001|P|0, T0002|C|4]". The shared rows returns one string with columns joined by "," and each row ended by ";". So every expected value in CobrocredTest has to be rewritten: "T0001,P,0;T0002,C,4;", "P;P;", and the longer one with the date and nulls. NULL columns must still print as "null", because the cobro test expects "T0002,P,0,null,null,null;". I need to confirm the shared helper appends getString's null the same way the old one did. A value containing "," or ";" would make the string ambiguous, but none of these columns hold such characters. The shared rows also closes its cursor with try-with-resources, so an exception while reading the rows no longer leaks it.

For the refused-cobro case, the old ReservasTest.answer posted a click with a Dialog setter that captured the message. The shared two-argument answerNext has to behave the same: run the setter on the current Msgbox dialog, then press the button, and keep "Cliente sin créditos pendientes" readable through message(d). I will import rows statically so the assertions stay short.

The tests themselves should pin down unchanged behaviour. Cobrar in cash marks T0001 collected with today's date and cashier 1, and prints the same text as the ticket file. Paying by card stores code 4. Imprimir leaves both credits "P". A client without credits is refused and the wait panel stays hidden. If all of these pass on the shared helpers, the move is sound.